The emotion curve's color is written as a raw RGB triple (0, 255, 255) in two places in the graph view: the curve and its legend label. This is harder to read and easy to let drift apart. The intent should be obvious at a glance, and the curve and legend should stay matched. The leap-month label's black text color has the same readability issue.

In GraphView's drawing code, the 情绪 curve is drawn after paint.setColor(Color.rgb(0,255,255)). The legend entry "～情绪曲线" sets the same literal again before its drawText. The other curves and legend entries use named constants such as Color.GREEN and Color.LTGRAY. So the cyan literal is the odd one out, and a reader has to work out the RGB value to see it is cyan. Color.CYAN is the same opaque 0,255,255 value, so the rendering should not change. I'll use the named constant rather than pull the color into a shared field. That matches how the neighbouring colors are written, and it keeps the curve and legend visibly tied to one name.

The same cleanup applies to tvLeapMonth in LifeCurveAnalyzer. There Color.rgb(0, 0, 0) becomes Color.BLACK in both the branches that set bSolar to false. No test really applies beyond checking that the drawn colors are unchanged.